The video caching test in VideoTest starts the download service but never checks that the service shows a foreground notification. A service that fails to go to the foreground, or shows the wrong status, would go unnoticed. The test should confirm the notification appears with a sensible title.

Right now the test taps "缓存到本地", checks the toast "开始缓存，完成后可离线播放", calls startDownloadService(), and then navigates back to check for "已缓存 · 可离线播". Nothing asserts on the service itself, so a regression in its foreground notification would pass silently. I want to read the last foreground notification from the Robolectric shadow of service.get() and check its Notification.EXTRA_TITLE.

The notification is probably posted asynchronously once work starts. So I poll with idle(50) until getLastForegroundNotification() is non-null, giving up after 15 seconds. If it never appears, the next dereference throws, and that failure is clear enough. The download may already have finished by the time I look, so I accept either "正在缓存视频…" or "视频缓存完成". Pinning one exact title would make the test flaky. I pass the title as the assertTrue message so a mismatch shows what was actually posted. This needs an import of android.app.Notification. The rest of the flow stays as it is.